When the phone loses its connection while the home screen is open, the "no network" tip bar at the top of the home list should appear. It can fail to appear when something reads the network state first, as a screen does on resume, and the connectivity broadcast arrives afterwards. The user then sees stale box-office figures with no sign that they are offline. The home screen should show the no-network tip in that order of events too, and a test should keep it that way.

The home screen test class already opens the screen against stubbed box-office figures and waits until the realtime value is shown. It does not cover losing connectivity. The risky case is an ordering one. `NetworkUtil` is a singleton that probably remembers the last availability it reported. If `isNetworkAvailable()` is called after the network drops but before `CONNECTIVITY_ACTION` is delivered, the listener may see no change when the broadcast arrives and never tell the home screen. A test that only sends the broadcast would miss this, so the test has to reproduce the early read on purpose.

The test calls `NetworkUtil.init(app)` so the singleton is bound to the Robolectric application. It answers with figures of "5.00", opens the screen and waits for that value. Then it clears the active network through the shadow `ConnectivityManager`, calls `NetworkUtil.getInstance().isNetworkAvailable()`, sends the broadcast and idles the main looper so the receiver and any posted UI work run.

The tip bar `v_home_error_bar` probably lives inside the list rather than as a fixed view, so I measure and lay out the refreshable `RecyclerView` from the `P2rLinearRecyclerView`. I use a 1080 width and a 20000 height, both exact, so every item binds. Then I look the bar up and assert it is `VISIBLE`. That assertion is what the test must pin: the tip is visible after the sequence of going offline, reading the state, then receiving the broadcast.

If the test fails, the fix probably belongs in how `NetworkUtil` decides that a change happened, not in the screen. Comparing against a value that the early read has already updated would explain the failure, but that still needs a look. The test should need no further changes either way.